The attribute hyperparameter combo in the template editor breaks when it has no selection or no measure name. Measuring its width, or asking for its expression, can throw a NullPointerException. Changing its dimension can also lose track of whether it was valid beforehand. It should handle the empty state gracefully and return empty results instead.

Several paths here assume a value is always present. The width calculation passes the result of uiValue(getValue()) straight to fm.stringWidth. When there is no value, that result is probably null, and stringWidth fails on it. The fix is to measure an empty string instead, which gives a width of zero. getExpression checks only whether the selected element is a String before casting it to DimensionAttribute. A null selection skips that check, so the code then dereferences null. Treating null the same as the String case returns "" and covers it.

In setDimension, isValid() is read after removeAllElements() and after the new dimension is assigned. At that point it reflects the cleared combo, not the state before the change. I mean to capture the previous validity, so the read moves ahead of the clearing. Tests should cover a null value for the width, a null selection for the expression, and a dimension change that starts from a valid combo.